This helper still imports its null-check utility and nullability annotations from the unclear packages `dn` and `st`, and calls a check named `p`. It should use the standard Kotlin runtime intrinsics and JetBrains annotations with readable names, like the rest of the project, so it stays consistent and builds against those libraries.

`resolveColor` checks that the `Resources` receiver is non-null with `Intrinsics.p(resources, "<this>")`. It then hands the colour id and the possibly-null theme straight to `ResourcesCompat.getColor`. Nothing about that behaviour needs to change. The trouble is only that `dn.Intrinsics`, `st.NotNull` and `st.Nullable` are opaque names. A reader cannot tell what `p` does. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, and call `checkNotNullParameter`, which is the receiver/parameter check that `p` performs here.

The related classes get the same treatment. In them `g` becomes `areEqual` and `o` becomes `checkNotNullExpressionValue`. This has to be done consistently across the project; if any file still uses the `dn` or `st` names, the project stays split. Other places that use those packages still need a look. The check's message stays "<this>", and a null theme is still passed through unchanged.

A test should pin down two things. First, `resolveColor` with a null theme returns the same colour as `ResourcesCompat.getColor`. Second, a null receiver fails the parameter check.